Deleting a child is tested in only one case: the device is offline and the child already has a server syncId, so the deletion is queued for later. Nothing checks the other common case, where the device is online and the child was never synced because it has no syncId. That child should simply disappear from the device. No deletion should be queued in the user's delete preference, and no service should be started to contact the server. I want that behaviour pinned down so a change to the delete path cannot start sending or queuing deletions for records the server never had.

The existing test in ChildRulesTest starts the app with one child, "Lina", whose syncId is "41", plus one vaccination. It clears the active network and then drives the UI inline. It waits for the children_list RecyclerView to hold one item, taps it, and waits for child_name to read "Lina". It taps child_delete and confirms the AlertDialog with the positive button. Finally it waits until the dashboard_fragment is the destination and ChildApp.children() is empty. After that it checks that the vaccinations for "c1" are gone, that the delete preference holds the child and syncId pair as JSON, and that no service was started.

The new case needs exactly the same UI walk, so I'll move that sequence into a private helper that takes an AppCompatActivity. That type needs a new import. The helper ends at "the dashboard shows and the child is gone". The assertions specific to each case stay in the tests. The vaccination-repository wait belongs only to the offline test, because the new child has no vaccinations. I'd rather extract the helper than copy the six lines, because the two tests must agree on what "deleting the child" means.

The new test starts the app with a child built without a syncId and does not touch the network, so it relies on the default Robolectric connectivity being active. That is probably the case, but I should confirm it, because otherwise the test would quietly exercise the offline path again. It then asserts two things. The delete preference must be the empty string, which I'm assuming is what getUserDeletePreference returns when nothing has been queued. ShadowApplication's nextStartedService must be null. If either assertion fails, the delete logic for unsynced children needs a look rather than a change to the test's expectations.